The schema model classes in the serialization package, including SwitchesDefinitionScheme, are annotated with a custom jsonapi annotation set and build their toString output through CryptoRegistryUtil helpers. They should use the standard Moshi annotations so Moshi generates their adapters and reads keys such as "mobileTool" correctly. toString should be plain, without odd utility dependencies.

SwitchesDefinitionScheme is currently marked with jsonapi.JsonModel(generateAdapter = true), and its constructor and copy parameters carry jsonapi.JsonName(name = "mobileTool"). toString builds "SwitchesDefinitionScheme(mobileTool=" plus the value plus ')' by way of CryptoRegistryUtil.startBuilder and appendLast. A crypto-named utility has no business in a model's toString. The annotations also need to be ones Moshi's codegen actually recognises, or no adapter gets generated. SwitchesScheme already uses Json and JsonClass, though from a json package and not com.squareup.moshi. So I am moving every class in this package to com.squareup.moshi.JsonClass and Json, keeping the same key names. Those include "mobileTool", the capital-S "SwitchEntry", and "enum" for the list entries.

For toString I am using a plain StringBuilder chain that keeps the exact output format, with no second helper. Dropping CryptoRegistryUtil, and the a_2 helper in the entry classes, means those imports go. Whether anything else still uses those helpers needs a look before anyone deletes them. The import of androidx.camera.core.d_2 has an unclear purpose, and I am leaving it alone.

A test should round-trip JSON through Moshi and check three things: a missing or null "mobileTool" is rejected, toString output is unchanged including a null value, and copy keeps the same key names.